The nearby-users test for the NearBy fragment checks the first page and the appended second page, but it stops there. It never checks what happens when the user keeps pulling up after every nearby user has been loaded. The app should then tell the user there are no more people nearby, and the list should stay at its full length without duplicates or blank rows. The test should also state more plainly where my own location comes from, and that the full list comes out in nearest-first order.

Today the test seeds 25 users at 100-metre steps north of campus, logs in as "我", and waits for 20 rows. It then asserts the first page is "我" plus the first 19 classmates, drags until 26 rows appear, and compares only the tail slice against the expected names. At the end it checks the latitude the backend stored for me. It builds two separate expected lists, one for the first page and one for the others, which makes the intended order harder to read. Nothing covers the final pull, when the server has nothing left to give.

I'll build a single nearestFirst list ("我" then 同学1..25). The first page is then its first 20 entries, and after paging the whole list must equal names(main). That pins down both the order and the absence of duplicates across the page boundary. The location check moves up and reads me.latitude directly against CAMPUS_LATITUDE instead of going through backend.users.

For the end of the list I'll keep dragging until ShadowToast.showedToast reports the prompt_nearby_nomore_user string. The loop is capped at 20 attempts so a broken build fails the test instead of hanging. After each drag it waits, within TIMEOUT, for list.isRefreshing() to become false, so a new pull never lands while the previous request is still in flight. I look the message up by resource id rather than hard-coding text, because the string may change. The assertions are that the toast appeared and that the row count is still 26. ShadowToast needs an import, and the list and activity become final, though the waiting lambda uses only the list.

One edge case: the fragment may filter or hide users whose last login is stale or missing. That would quietly drop rows, so every seeded neighbour gets a lastLoginTime of one hour before backend.now(). This probably needs a look at how the fragment treats that field. The test should fix three things: nearest-first ordering across both pages, no extra rows after the last page, and a visible "no more" prompt on the final pull.